Tree_Structure_Activity has accumulated needless temporaries. It stores the loading view's background in a throwaway Drawable before casting it. It copies the HTTP response body into a StringBuffer only to turn it back into a String. It pre-initializes a group-creation response string that is overwritten at once. Tidy these spots so the code reads directly, with no change in behavior.

Three places in this activity take detours that add nothing. When the loading animation starts, the background of loadinggif is fetched into a local Drawable and then cast to AnimationDrawable. That is the only use of the Drawable import. In the content fetch, after a 200 status, EntityUtils.toString produces httpresult, which is wrapped in a StringBuffer and converted straight back with toString(). That is a pure copy with the same content. In the group-creation task, responseJson is set to an empty string, reassigned from createGroupJson, and then returned. I'll cast getBackground() inline and drop the Drawable import, assign EntityUtils.toString directly to result, and return createGroupJson's value directly.

Behavior should stay identical. The cast still throws if the background isn't an AnimationDrawable, as the existing comment warns. The stop/start sequence is kept as is. The debug println of group_uid stays before the call. result is still assigned only on a 200 status, so the non-200 and exception paths keep whatever result already held. Nothing else in the class probably depends on the removed locals, but I'll check that the Drawable import has no other users before deleting it. A test would only need to confirm that a successful fetch still yields the raw body string and that group creation returns createGroupJson's output unchanged.